Play-button views in our binding classes have inconsistent, meaningless field names, such as imageView2 here and imageView or moduleIcon elsewhere. Shared code has no single name to reach the volume/play button. The settings switch card's binding should also expose its settings-fragment handler variable.

SwitchCardBinding stores the AppCompatImageView passed in as imageView2 under a field of the same name. SettingsBindingImpl clears that view's tag and passes it to ViewBinder.bindPlayButton. The same view plays the same role in CoinRewardBinding and AbstractModulesScreenBinding, but there it is called imageView or moduleIcon, and the Lottie views are called animationView. I am aligning all of them on one name, fabVolume. That way the play/volume button reads the same everywhere and each binding describes the view by what it does. I keep the constructor parameter named imageView2 and only assign it to the new field, so the subclass super call does not change. I also add a public handler field typed as app.badges.SettingsFragment, matching the layout's handler variable.

Every use of the old field has to move along with it. That covers the setTag(null) call and the bindPlayButton call in SettingsBindingImpl, and the sibling bindings are renamed in step. Any other code that reads imageView2 still needs a look. A test should check that fabVolume is the view bindPlayButton receives and that its tag is cleared.